On the cashier desk screen, choosing the pay method that sends the user to recharge their balance leaves stale data behind. After the user tops up and comes back, the screen still shows the old pay info, such as the old balance. The pay info for the order should refresh on return from recharging, so the user can finish paying without leaving and re-entering the screen.

Right now the activity calls `mViewModel.postFindPayInfo` once, building a JSON body with the `orderNo` intent extra. That happens at creation and is probably what fills in the displayed balance and amounts. When `payMethod == 4`, the click handler only starts `RechargeActivity`. Returning from it brings back the same instance with the payload loaded before the top-up, so the screen shows stale numbers.

I'll set a flag just before launching the recharge screen. In `onRestart` I'll check the flag, clear it, and re-issue the same pay-info request. I'm not using `onResume`, because it also runs on first launch and would double the initial request. Refreshing on every restart regardless of cause would hit the server after unrelated trips away, like switching apps. The flag limits the refresh to the recharge path. The request-building is duplicated from the creation path; pulling it into a helper is possible but optional. A test should check that returning from recharge triggers exactly one new fetch, that a plain background and foreground cycle triggers none, and that the flag does not outlive a single refresh.